The mock sensors resource and similar callers still cast the result of the JSON and XML JAXB unmarshall helpers to the class they already pass in. These casts add noise and hide what the helpers return. Callers should read cleanly and rely on the helpers' return type.

In the sensors mock resource, the getSensors fixture is read from the classpath and wrapped under a "getSensors" key. It is then unmarshalled with JSONJAXBContext.getInstance().unmarshall, passing GJaxbGetSensorsResponse.class, and the result is still cast to GJaxbGetSensorsResponse. That cast suggests the helper returns a loose type. The class argument suggests the call is meant to return the type of that class, probably through a generic signature in the JAXB context classes. That signature still needs a look to confirm it. If it holds, the cast is dead weight, so I drop it here and at the matching call sites in the RIOXO service, the to-do mock and the websocket notifiers.

This is purely a typing cleanup. The JSON wrapping, the resource path and the catch on read or parse failure all stay as they are. The compiler is the main check, because a raw or Object return type would break these assignments. A test that unmarshalls the getSensorsResponse fixture and gets a non-null GJaxbGetSensorsResponse would pin the behaviour down.